ServerRecord still formats its first and last ping timestamps through the commons GeneralUtils helper. That helper's date formatting and related utilities are being consolidated elsewhere. Callers across the codebase need to follow the consolidated utility so everything compiles and formats dates consistently.

Right now ServerRecord builds its string array by calling GeneralUtils.formatDate on firstPing and lastPing for slots 4 and 5. The same GeneralUtils calls appear throughout the codebase. AdminLogRecord, AuditLogBean, TlsReportBean, OofNotificationBean, TimedRecord, RequestRateLimiter, ConnectionRegistry and TerminationLog all use formatDate. AuditLogBean also uses extractInt, TerminationLog uses firstToken, and TimezoneOffsetComputeTest calls the two-argument formatDate with an offset. Since the helpers now live on TGlob in the same com.velronia.commons.util package, the cleanest approach is a straight switch of the import and every call site. A compatibility shim would leave two names for one thing.

I have to convert every caller in the same pass. That includes WatchdogSummaryBean, which extends ServerRecord, and the test classes. Any caller I miss will fail to compile. Behaviour should not change provided TGlob's formatDate overloads match the old signatures, and I still need to confirm that. A test should pin the formatted output for a known timestamp, zero included, so the rendered strings stay identical.